The outage notice screen has three lists: power blackouts, water outage notices and gas notices. When a request fails and no reply comes back, the screen shows "无相关信息", the same tip as when there are genuinely no notices. Users cannot tell a network failure from an empty result, so they may wrongly assume no outages are scheduled. When the reply never arrives, each of the three lists should instead show a "加载失败" tip. The existing "无相关信息" tip should stay for real empty results, and populated results should display as before.

Each of the three background tasks, BlackoutListTask, ShuiNoticeTask and QiNoticeTask, follows the same pattern. In doInBackground it builds the URL, calls HttpUtil.request, and passes the string to JsonUtil.parseList inside a try block whose catch does nothing. The local list starts as an empty ArrayList, so anything that goes wrong leaves it empty. In onPostExecute, a null or empty result falls through to the "无相关信息" tip. The comment in BlackoutListTask already admits that a failed request looks the same as having no notices.

The root of the problem is that doInBackground returns only the list, so no failure signal reaches onPostExecute. I don't want to change what the task returns, because the current checks and setupAdapter all rely on the list. Instead I'll give each task a private boolean, loadFailed. doInBackground sets it right after the request, to true when jsonString is null. onPostExecute reads it. AsyncTask runs onPostExecute after doInBackground finishes, and each execution uses a new task instance, so a plain per-instance field is enough and no shared activity state is needed. I'm using a null reply as the marker because that is probably how the request helper signals that no reply came. I still need to check whether HttpUtil.request also throws in some failure cases. If it does, the flag is never set and that path still shows "无相关信息", so I'll check the helper before settling on this.

The three onPostExecute methods differ in shape, so the edit differs too. In BlackoutListTask I'll put the loadFailed check first, as its own branch showing "加载失败", then keep the existing result-size check and the fallback. ShuiNoticeTask and QiNoticeTask already have an else branch that shows the empty tip. There I only need to pick the message: "加载失败" when loadFailed is set, "无相关信息" otherwise. With a null reply, parseList probably either throws or returns nothing, so the list stays empty and the else branch is reached anyway. Either way, the Blackout branch order means a failure never reaches setupAdapter. The comments in the Blackout task also need updating to describe the new behaviour.

On edge cases: a reply that arrives but is an empty JSON list must still show "无相关信息", because jsonString is non-null and the flag stays false. A reply that parses into items must still fill items and call setupAdapter, as it does now. LoadingDialog.dismissLoading still runs first in every case.

A test should stub the request for each of the three tasks. A null reply should produce "加载失败" and no adapter setup. A valid empty list should produce "无相关信息". A non-empty list should add items and set up the adapter with no tip.